The promotion code exposes public methods with a stray "2" suffix: `evalPromotionFilter2`, `startSampling2` and `stopSampling2`. There are also inconsistent local names in the expression-rewriting code. Callers should use the plain names `evalPromotionFilter`, `startSampling` and `stopSampling`, so the API reads cleanly and matches its own log messages.

`PromotionEvaluator.evalPromotionFilter2` checks a promotion's stored filter expression. A missing or empty expression passes, and any exception during evaluation gives false. `PromotionImpressionTracker.startSampling2` and `stopSampling2` start and stop the `PromotionDecider`, yet their log lines already say "startSampling() called." and "stopSampling() called." It is unclear why the suffix exists, and I see no unsuffixed twin it would clash with. So I rename the methods in place and leave their bodies alone; I am not adding deprecated aliases. Nearby, the APP_PUBLIC block uses an upper-case local `APP_PATTERN` declared on one line and assigned on the next, while the APP block uses `pattern2`. I give them consistent names: `appPublicPattern`, and `pattern` in both blocks. Each name stays inside its own if-block, so there is no clash.

Every caller of the old names has to move to the new ones. That includes `PromotionEvaluatorTest`, both its `filter` helper and the direct calls for "unknown" and "p5", plus `PromotionImpressionTrackerTest`. Other call sites across the project still need a search. The existing tests keep pinning the behaviour: an unknown id gives false, a malformed "1 ? 2" gives false, an empty expression gives true, a context without a filter gives true, and stopping sampling zeroes `lastImpressionTimestamp`.